The penalties job tests and the shared app job tests each carry their own copies of the same test helpers. The copies do the same things under different names: two versions of "let the background work run", two versions of "collect the visible texts under a view", and a fragment walker and text-entry helper kept in both. The two test suites have drifted apart. The penalties tests should use the shared helpers from the app test package and drop their private copies. They should keep their current timeouts and assertions, so that a change to how tests wait or read the screen only has to be made in one place.

Today the penalties test base file defines `settle(times)`, which repeats 100 ms sleeps and 500 ms main-looper idles. It also defines `settleUntil(timeoutMs = 15_000, done)`, which loops `settle(1)` until the condition holds or it fails with "timed out waiting". Next to those it has `View.texts()`, `MainActivity.allFragments()` and `View.enter`. The fines job test file has the same ideas under other names: `letRun`, `View.shownTexts()`, and an `AppJobTest` base that installs a default uncaught-exception handler. In this list-rules test, the callers use `settleUntil` and an unqualified `settle()` that come from the penalties package.

The cause is plain duplication. Each suite grew its own helpers, and now a fix to the waiting logic or to how visible text is gathered has to be made twice. I want one home in `com.seltevio.shtrafuaapp`. There `settle`, `waitUntil`, `shownTexts`, `allFragments`, `type`, `holdsWithin` and `AppJobTest` live beside the existing `tapText` and `tabScreen`. Every penalties test then imports from that package.

For the waits I use `waitUntil(15_000, 500) { … }` rather than a wrapper named `settleUntil` in the penalties package. Keeping a thin alias would preserve a second vocabulary, which is the thing I'm removing. Writing the timeout and step at each call site makes each wait explicit. The 15 s timeout matches the old default, and I'm inferring that 500 matches the per-step looper idle. I still need to confirm that the shared `waitUntil` takes timeout then step in that order, and that it sleeps and idles the main looper the way `settle(1)` did. If it only idled without the real sleep, the Room and server work on background threads might not progress. The unqualified `settle()` call after the `isNotEmpty` wait stays, and it has to resolve to the shared one through the new import. Otherwise the file won't compile once the local definition is gone.

Other files follow the same path. In the penalties base, `userWithDocuments` switches to `waitUntil`. The archive test swaps `texts()` for `shownTexts()`. In the fines base, `userWithCar` uses `paperOnServer` and `settle()` instead of building a `Paper` by hand and calling `letRun`. Any remaining use of `letRun`, `texts`, `enter` or the local `AppJobTest` elsewhere needs a search and a move to the shared names. The `shown<T>()` helper stays in the penalties package and now relies on the imported `allFragments`.

No new behaviour needs testing. The check is that these existing tests still pass unchanged. In this test that means the list order "БАД 112233", "КВ 0012345", "ЕНА 1234567" after the pull-to-refresh, the confirmed and not-paid filters, the empty filter view on the transport card, and the blocked-document view. A timeout in any of them would point to a difference in the shared wait loop, not in the app.